The network error callbacks in FollowFragment and many other screens and popups refer to the request call through an unclear type, `b.e`. This is hard to read and is out of step with the okhttp3 call type the callbacks deal with. Every `onError` override should name the okhttp3 call type plainly so the code reads clearly and stays consistent.

In FollowFragment, the two anonymous StringCallback instances override `onError(e call, Exception e)`, where `e` is the class imported from `b.e`. Both the type and the exception parameter are called `e`, which reads confusingly. Most likely it only resolves because a type name and a variable name live in separate namespaces. The override is meant to receive okhttp3's `Call`. So I'll replace the import with `okhttp3.Call` and declare `onError(Call call, Exception e)`. The bodies stay as they are: one path dismisses progress and calls `listView.loadComplete()`, the other prints the stack trace and logs.

This has to happen everywhere at once. The popups use the fully qualified `okhttp3.Call` inline. Activities and fragments that imported `b.e` switch their import to `okhttp3.Call`. The StringCallback base class probably declares `onError` with okhttp3's `Call`, and that still needs checking. A test should confirm the project compiles and that each overridden `onError` still fires on a failed request.